The banner ad callback is written against classes and methods with unclear one-letter names (b_2, k_2, b(), c(), e()), so nobody can tell which ad event each one handles. It should use the Google Mobile Ads SDK's own listener and error types, as the other ad callbacks are moving to, while keeping its behaviour: log on failure with a Facebook fallback, and attach the banner on load.

Today BannerAdCallback extends i3.b_2 and overrides three methods. b() is empty. c(k_2 error) logs error.b under the "QWESR" tag and then builds a Facebook AdView from manager.context and manager.secondaryAdUnitId at BANNER_HEIGHT_50 as a fallback. e() is the only place manager.bannerAd is added to manager.container. From these bodies I read b as the close event, c as the load failure and e as the load success. That matches the native callback, which I'm moving to the SDK's public names in the same pass: there c is also a failure, and d and r are impression and click. I'd rather switch to AdListener with onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded than wrap or alias the old names. That way every ad callback speaks the same vocabulary, and @Override makes the compiler reject any method I map to the wrong name.

The failure log has to keep reporting the message, so error.b becomes getMessage(). The fallback and the attach-on-load logic stay as they are. I still need to check where this callback is registered on the banner, and what type bannerAd has, so that both agree with the new listener type. A test should pin three things down. A load failure produces the Facebook fallback view. A successful load adds the banner to the container, and only once. A close does nothing.